The ResumeIDAdapter constructor names its list parameter "positions", but the list holds Resume objects. The name misleads anyone reading or calling the adapter about what it expects. The parameter name should say plainly that the list is of resumes, with no change in behaviour.

ResumeIDAdapter extends ArrayAdapter<Resume>, and its constructor takes a List<Resume> called "positions", which it passes straight to super along with the row layout and a text view id. A comment there says getView builds each cell itself, so those ids are not used to build rows. The name "positions" probably came from some other adapter. In an adapter it suggests list indices or job postings, not resume objects, and that confuses anyone who reads the constructor or its call sites.

I'll rename the parameter to "resumes" and update the one place it is used, the super call. Nothing else in the constructor uses it. Parameter names are not part of a Java call signature, so callers need no change and the public API stays the same. Behaviour does not change either: the same list reaches ArrayAdapter. No new test is needed, and a build plus the existing adapter behaviour is enough to confirm that nothing shifted.